Several Robolectric test classes, including the network backend test, the settings/rating test, the previews test and the games test, each carry their own private copy of a "wait until a condition holds" polling helper. The copies have drifted apart: they use different iteration limits, sleep lengths and ways of driving the main looper. I want one shared waiting behaviour that all these tests use, so that timeouts and looper handling are consistent, a fix only has to be made once, and new tests don't copy the helper yet again.

Right now each test class defines a static `await(BooleanSupplier)`. The loop keeps going while the condition is false and a limit is not reached, then asserts the condition with `assertTrue`. The copies do not agree. `BackendTest` and `GamesTest` allow 1000 iterations, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time. `SettingsRatingTest` does the same with a limit of 500. `PreviewsTest` allows 1000 iterations but uses `idleFor(Duration.ofMillis(10))`, which advances the looper clock, and sleeps 5 ms. It also declares `throws Exception` where the others declare `InterruptedException`.

I'll move a single `await` onto `StartApp`, which sits in the base `com.norvenor.live.wallpapers` package. Callers will use `StartApp.await(...)`, and each local copy and its now-unused `BooleanSupplier` import goes. `BackendTest` lives in the `network` subpackage, so it needs an explicit import of `StartApp`. I'd rather have one shared static than a common base class, because these tests already extend nothing and only need the one function.

The real decision is which variant to keep. The preview tests wait on things such as `preview.player.prepared` and `renderer.layerPaths`, which are probably posted with delays. So the shared version should advance the looper clock as `PreviewsTest` does, or those waits may never finish. The limit has to be at least what the slowest callers rely on, and `SettingsRatingTest` then gets a longer ceiling than it has today. The checked exception it declares has to fit every caller's `throws` clause, and `BackendTest`'s helper methods still need a look for that. The existing assertions in all four classes are what pin this down: they should still pass unchanged once they share one waiter.